Every fragment that fetches a view model has to pass itself as the owner to obtainViewModel and obtainKeyboardViewModel. That is redundant boilerplate at each call site. We want these calls to take just the view model class, so fragment code reads cleaner and the owner cannot be mismatched.

In InputViewFragment.onCreate, the view models are fetched by passing `this` plus a class: the KeyboardLayoutViewModel through obtainViewModel, and KeyboardViewModel, ImeViewModel and LayoutViewModel through obtainKeyboardViewModel. InputViewRootFragment does the same for InputViewModel and KeyboardViewModel. The owner argument is always the calling fragment, so it carries no information. The helpers are probably plain functions. I'm turning them into fragment extensions that use the receiver as the owner, and I prefer that to a default parameter because a default still leaves a redundant slot open to misuse.

The helper definitions live elsewhere, and every other caller must move to the one-argument form or it will not compile. The call order stays as is, with initForMode right after obtainViewModel and before the others. Renaming the constructor's inputCallback to dragKeyInjector goes with this, so InputViewRootFragment's named argument changes too. A test should check that each fragment still gets the same scoped instances as before. For example, the root fragment's KeyboardViewModel should match InputViewFragment's if they were shared before.